AddAlarmAction still goes through the old free functions for loading thumbnails and previews, and it calls an outdated DAO method to save the alarm. Move it onto the current loading and scheduling APIs, so that adding an alarm follows the same path as the rest of the alarm code.

Today AddAlarmAction launches up to two async jobs on scope. One calls loadThumbnail when alarm.videoLocalPath is present, and the other calls loadPreview. Inside runCatching it then awaits both and passes a copy of the alarm, carrying the resulting paths, to repository.alarmDao.addAlarm. The loaders need to become LoadThumbnailCoroutine and LoadPreviewCoroutine, which take the same arguments and are invoked directly. The DAO call needs to become scheduleAlarms. I'm keeping the structure as it is: the optional thumbnail job, the preview job, and the awaits that stay inside runCatching so that load failures are still wrapped. The only parts that change are the callees.

Before relying on this, I need to check three things. First, that scheduleAlarms accepts a single Alarm, or a vararg of them. Second, that its return type still fits what runCatching yields here. Third, that both coroutine classes return something with a path property. A test should pin down that a thrown loader error becomes a failed Result, and that a null videoLocalPath skips the thumbnail load and stores null.